The ranking screen and several sheets and screens build their vertical layouts by asking an oddly named helper, OllOloOOOOO.OOOOOOOOOOO, for the column measure policy. It is unclear from the name what it does or whether it matches the standard Compose column behaviour, which makes these screens hard to read and risky to touch. Every column should get its measure policy from the standard Compose foundation layout API, so the code reads as a normal Column and is easy to trust and maintain. Alignment, arrangement and recomposition behaviour must stay exactly as they are today.

In the ranking screen, each place that lays out a column follows the same sequence. It works out a modifier, asks OllOloOOOOO.OOOOOOOOOOO for a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then emits the node. There are four such places. The outer column uses Arrangement top with centerHorizontally and the flag 48. The text column, which carries a LayoutWeightElement of weight 1, uses start alignment and 0. The clickable item column and a later column both use centerHorizontally and 48. In the later one, the alignment is first stored in a local variable. The helper's name says nothing about what it does. Its signature, though, is (vertical arrangement, horizontal alignment, composer, int flags), which is the same shape as the foundation's column measure policy function.

What is needed is for these calls to go straight to the Compose foundation's column measure policy, in ColumnKt from androidx.compose.foundation.layout. I am not adding a new wrapper with a clearer name, and I am not writing a hand-rolled MeasurePolicy. The library function already does the work, probably including remembering the policy keyed on arrangement and alignment. A local reimplementation could easily drift from how Column really behaves. So the smallest faithful change is to swap the callee, add the ColumnKt import, and keep every argument as it is. That includes the arrangement, the alignment expression, the composer variable and the integer.

The integer needs the most care. It is the changed-bits mask passed through to the callee. I read 48 as probably marking the alignment argument as static, and 0 as saying nothing is known. If I change it, skipping and remembering inside the policy call could behave differently. So I will copy it across unchanged at each site, and I will keep 48 with centerHorizontally and 0 with start exactly where they are now. Before relying on this, I still need to confirm that the helper has the same parameter order and really forwards to the library, with no extra behaviour.

The same pattern appears in other sheets and screens: the coin gifts sheet, the player icon sheet, the bottom sheet content, the source config sheet, the screen content, the sheet content lambda and the error display. Each of them gets the same one-for-one replacement. In the error display one column uses Arrangements.spacedBy(2) with the flag 6, and those arguments stay as they are too. That file may end up using the fully qualified name instead of an import, which is fine. Once every caller is moved, I should search the project for any remaining uses of OllOloOOOOO.OOOOOOOOOOO. If none are left, the helper can probably be removed in a later step.

A test should pin down that the ranking screen's layout does not change. The header and item columns should stay horizontally centered. The text column should stay start-aligned and fill the width left over after the fixed parts of the row. The sheets should keep their start alignment and the 2-unit spacing in the error display. A recomposition check would also help: changing unrelated state should not recreate the column policies, because that would suggest the flag handling differs.